When a delivery address is added or edited from the delivery-address list and saved, the list the user returns to still shows the old entries. The new address is stored, but it only appears after the user leaves and reopens the screen. Deleting an address already refreshes the list. Saving should behave the same way, so the user sees the new or changed address as soon as they come back. The store test should cover this round trip, not only check that the address was stored.

Today the address list activity, store_menu4_two2, opens the editor with request code 1. When the editor saves and finishes, nothing in the list reacts, so the ListView keeps its earlier adapter contents. The delete path handles this by restarting the list activity and finishing the current one. The save path has no such step. That is the whole cause: the data is written, but the screen is never rebuilt.

I'll add an onActivityResult override. When it sees request code 1 with RESULT_OK, it starts a fresh store_menu4_two2 and finishes itself, the same way delete does. I could instead reload the adapter in place. But the list fills asynchronously, and restarting keeps both paths on one mechanism instead of adding a second refresh route. A cancelled editor returns a result other than RESULT_OK, so it leaves the list alone. Whether the editor actually sets RESULT_OK on save still needs checking.

The test currently checks hasAddress after saving, then long-presses "Ben Lin" in the original lv. Now I feed the editor's result code back to the list with receiveResult and assert that the list is finishing. Then I build the next started activity, wait until its adapter count is one more than before, lay it out, and confirm "Cara Wu" has a row. The row-search loop appears twice now, so I'll pull it into a small helper that returns -1 when the name is missing. The delete step must then act on the reopened list, because the old one has finished.